When a second backup network is added on the backup network screen, the network saved earlier is sent back without its identifier. The device can then no longer switch to that earlier network. Saving a new backup network should leave existing ones fully usable, so switching to them still works.

When the backup list is saved, BackupNetworkActivity rebuilds a BackupWifiBean for each entry and copies only ssid and passwd from the list items. Entries that were already saved have a hash, and the switch call later uses that hash to pick a network. Because the rebuilt bean leaves it empty, the earlier network probably ends up stored without it, so switchToBackupWifi has nothing to match. The simplest fix is to also copy getHash() into the bean. I don't want to re-fetch the list after saving or keep a separate map of hashes when the source item already carries the value. New entries likely have no hash yet, and copying a null there should do no harm, though I still need to check how the SDK treats that.

The existing test in NetworkJobsTest adds "PePe-Attic" and checks that there are two entries. I'll extend it to call switchToBackupWifi with the hash of the first entry, let AppDriver idle, and assert that the current wifi is "PePe-Guest". That confirms the earlier network still works after a second one is saved.